Opening the shortcut configuration panel for a widget that has no stored shortcut should leave widget storage untouched. At the moment nothing guards this case: a config panel opened with only a widget id might write a half-empty or default widget entry. Storage should only change when the user actually configures a shortcut.

The existing tests in WidgetHandlerTest cover deleting a widget and checking that widgets().getWidget(7) returns null and the pinned list empties. Nothing yet exercises the path where ShortcutConfigSegment is launched for a widget id that has no stored shortcut. That segment probably reads the shortcut tied to "widget_id" and may save back whatever it holds. If it persists on open or on some idle callback, a stray entry appears in storage for a widget the user never configured. I want that behaviour pinned down. Whether the segment itself needs a guard still needs a look at its code.

The test starts MainActivity with Robolectric and builds the panel from ShortcutConfigSegment.createConfigIntent(). It puts 7L under "widget_id" and navigates with the activity's fragment manager, as real code would, so no internals are faked. It then idles the main looper for two seconds so any delayed save has a chance to run, and asserts that getWidget(7) is still null. This needs imports for ShortcutConfigSegment and app.segment.FragmentBuilder.